In the V5 monitor questionnaire, the question "近一周有哪些不适？（可多选）" has to work as a real several-answer question. A user should be able to tick more than one discomfort. The "以上都没有" choice should clear any discomforts already ticked, and ticking a discomfort afterwards should clear "以上都没有". Without this, answers can contradict each other, such as a discomfort together with "none of the above", and such answers feed the report.

The job 7 test walks the questionnaire list and clicks the second option, index 1, in every question, "one discomfort each". It then submits and checks the report. That exercises each question as if it took a single answer, so nothing in it pins down how the several-answer question behaves. The second row of the list is that question. Its options are CheckBoxes in the option container, and the fifth option appears to be "以上都没有". The questionnaire view code probably needs a look, and probably a change in the same effort, so that this question allows several ticks and treats "以上都没有" as exclusive both ways. Checking the state through the CheckBoxes' isChecked is better than reading the submitted payload, because the rule a user sees lives on screen.

I extend the existing test rather than adding a separate one, because the loop has already ticked option 1 of that row. Clicking option 0 should leave both 0 and 1 checked, which shows that ticks add up rather than replace each other. Clicking option 4 should clear both. Clicking option 0 again should uncheck option 4. I also assert the question text, so that the indices are tied to the right row. The test then submits with only option 0 ticked on that row, and the rest of the flow still has to pass. The CheckBox and TextView imports and assertTrue come in for these checks.